The collection of library-level cases for the item click listener covers the option picker dismissal but not the folder and folder-details popup menus. Both menus should be written out with the popup library's inflate-and-show steps spelled out, so reviewers can see exactly what happens when a folder row is clicked, including when a menu is already open or has no anchor.

Today this collection holds a case that dismisses the OptionPicker's popup and returns, but nothing for the two folder menus. In those cases the app only asks PopupMenu for its menu inflater and calls show(). I want to write out what happens underneath. A PopupMenu is built on the view's context with the view as anchor. Its listener field c is set to a FolderMenuItemListener carrying the adapter, the position and a mode flag: 0 for the folder list and 1 for folder details. A CompatMenuInflater then fills popupMenu.a from R.menu.folder_menu or R.menu.folder_details_menu, and the PopupHelper in field b is asked to show. I am spelling this out because a single show() call hides two branches that matter.

Those two branches are the edge cases. A helper that is already showing does nothing, though a second tap builds a new PopupMenu with its own helper. A null anchorView throws IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". Otherwise showPopup runs with zero offsets and both flags false. Case 2 casts the adapter to FolderDetailsAdapter itself. Case 1 uses a folderAdapter from the surrounding code, and I still need to check that it is declared before this point. Any test should pin the flag per case, the menu resource per case, the no-op when already showing, and the exception when the anchor is missing.